The profile dialog screens, starting with the zodiac picker, still import the old `navigation.*` helpers and the old dialog-container modifier. They also pass chip arguments under names that the shared UI components no longer accept. These screens need to move onto the current shared navigation and dialog-styling APIs so they compile again and match the other profile dialogs.

Right now `ProfileZodiacDialogScreen` gets `BackPressHandler` and `navigateBack` from the `navigation` package and styles its column with `dialogContainer(SloTheme)` from `modifiers`. The zodiac chips pass `color` and `maxLines`. Other profile dialogs are moving to `app.ui.nav.BackPressHandler` and `app.ui.nav.navigateUp`, and to a theme-scoped `dialogModifier` applied through `.let { SloTheme.dialogModifier(it) }`. Their chip calls now pass `containerColor` rather than `backgroundColor`. So the chip API probably expects `containerColor` and `lines` here too, though I still need to confirm that in the component's signature.

I'll import `navigateUp` under the alias `navigateBack`. That keeps the call sites in this file unchanged and keeps the change to imports, the modifier and the chip parameters. The selected/unselected colour choice, `selected = true`, the two-line limit and the remembered `ZodiacSelectAction` click handler stay as they are. Sibling dialogs need the same import swap. A compose UI check should confirm that the highlighted chip matches `zodiac`, that long labels still wrap to two lines, and that back press still navigates up.